This file still points at the old package layout. It imports Resumable from coroutines, Completer and FutureResolver from resolvers, and UpdateTarget from targets. Those types now live in continuations, futures and app.fetch. Its resolver override is still the old createFuture taking a raw Completer. It needs to be brought in line so it compiles against the reorganized future, continuation and fetch types, like the other handlers.

This file implements the resolver callback as createFuture(completer: Completer?). It builds a CombinedFuture from the route decorations' styles, which are mapped through StyleMappers.STYLE_FUNCTION. The resolver contract it overrides now lives in futures. In a sibling handler, MultiHandler, that contract is the FutureResolver interface, overridden as attachCompleter with a Completer<*> parameter. Completer is generic: CallbackFuture holds a Completer<Object> and ScheduledCompleterRef holds a Completer<?>. So my override has to take the name attachCompleter and a star-projected, nullable Completer<*>? parameter, or the override modifier no longer matches anything.

The other fixes are just new import paths, not code changes. Resumable is now in continuations, Completer and FutureResolver are in futures, and UpdateTarget is in app.fetch. I'm not renaming the symbols in the file, because the body only uses the completer as an opaque value. Star projection keeps it generic over any completion type. I still need to check that nothing inside the body relies on a type argument. I also need to find any other callers of createFuture across the project. A test should check that attachCompleter on the decoration path still returns the combined future over the mapped styles.